Block placement in the test class and in the caves item passes a bare `3` as the update flag to `setBlock`. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." I want these calls to use the named flag constant instead, so the intent is clear and matches how the rest of the codebase reads. Placement behaviour should stay exactly the same.

Right now `CavesItem.useOn` places the caves portal with `level.setBlock(pos, ..., 3)`. The test helpers `openPortal` and the occupied-target test seed blocks the same way. The literal `3` is the combined value of Minecraft's block-update and client-notify bits, and `Block.UPDATE_ALL` carries exactly that meaning. Swapping in the constant changes nothing at runtime and makes the call explain itself.

I'm using `Block.UPDATE_ALL` rather than spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. It is the single name for this combination and keeps the calls short. `CavesItem` needs an import of `net.minecraft.world.level.block.Block`. The test file probably already uses `Block` or needs the same import, which I still need to check. Other `setBlock` calls with magic numbers elsewhere in the project probably deserve the same treatment, so I'll look for them. The existing tests already pin the behaviour and should pass unchanged. `useOn` still returns FAIL when the target is occupied and leaves the existing block untouched. It still returns SUCCESS and places `CAVES_PORTAL` above the clicked ground block.